The player holders and presenters in the live UI each override the base class's component-building hook under a different name, and they use several chain-builder types. Player screens should share one consistent base contract and builder type, so that new holders are easy to write and the framework calls them reliably.

FloatViewHolder extends BaseHolder and overrides buildLayer, which takes a PluginChain.FeatureChainBuilder, to return createPluginHost. It also marks createEmptyRenderer as @Override. The sibling holders do the same job under other names: createLayer, buildLayerCompat, buildOverlay and buildController. They also take LayerChain, AdapterChain or PluginChain builders. That drift probably means the framework does not call the same entry point on every holder. I am moving every holder onto PlayerHolder with a single overridden createComponents(ComponentBuilder). Adding a new alias on BaseHolder would only hide the mess.

In this file that means four edits. The superclass changes. buildLayer becomes createComponents. createPluginHost takes a ComponentBuilder. The @Override on createEmptyRenderer goes, because the new base probably does not declare it. The presenters' factory methods get renamed in step (createViewBase, createFloatingLayer, createDataSource). A test should check that every holder's createComponents builds a host with the expected plugins.